The music player's main pager adapter refers to the support-library classes and methods by short, unclear names such as m, s, a, b, c and e() in place of FragmentManager and FragmentPagerAdapter. This makes the adapter hard to read and keeps it from compiling against the real support library. The adapter and its callers should use the library's proper names. Paging behaviour should stay the same.

MainPagerAdapter currently extends a class named s. Its constructor takes an m, and it overrides a(int) to return the fragment at an index and b() to return the list size. addFragment calls c() after appending. Read in context, these are the support library's FragmentPagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged. Against the published support library those short names do not exist, so the overrides either fail to compile or override nothing. The fix is to use the real names. Wrapping or aliasing them would leave the confusion in place. Behaviour stays the same: pages are still appended in order, a position is still an index in the list, and adding a fragment still notifies the pager.

The callers in HsaeMusicActivity have to move too. e() becomes getSupportFragmentManager() when the adapter is built. viewPager.a(tabIndex, true) becomes setCurrentItem(tabIndex, true). I should look for other places in the project that still call the short names. A test should check that getCount matches the number of fragments added and that getItem(i) returns the i-th fragment added.